The confirm-interaction view model builds its reactive chains from types with short, unclear names such as ca.p_2, ca.u_2, ha.d_2, ha.q_2, ea.o_2 and ea.w_2, and it calls a method named i to narrow the result type. Nobody reading the confirmation flow can tell which operator does what without tracing each class. I want this file to use the standard RxJava operator types and methods by their real names, matching the other view models being cleaned up the same way, so the flow can be read and reviewed. Runtime behaviour must not change.

Right now the external-app confirmation branch saves a CachedExternalAppConfirmation through repository.session.save, subscribes it on repository.scheduler via q, and wraps it in a ca.u_2 together with an InteractionCallable built from isHttps and the StartInteraction event. The result is narrowed with i(Event.class), passed through ha.d_2 with an IndexedConsumer that wraps ExternalConfirmationErrorHandler, then through ha.q_2 with ErrorMapper(7), and fed back into eventSubject. The other branch makes an ea.o_2 from RepositoryCallable(8, repository2), calls h on the scheduler, maps it with ea.w_2 and BookingFieldSelector, and falls back to Boolean.FALSE via j before ExternalConfirmationAction takes the value.

The problem is only readability. From their constructor shapes and how they are used, these types are the standard RxJava 2 internal operators: a completable subscribed on a scheduler, a completable turned into a single by a callable, a single with an error side effect, a single with an error fallback, a maybe from a callable, and a maybe map. The i call on the single is probably a type cast that yields a SingleMap. I plan to name them CompletableSubscribeOn, CompletableToSingle, SingleDoOnError, SingleOnErrorReturn, MaybeFromCallable and MaybeMap, and to call cast instead of i. The same mapping is being applied in the payment, splash and phone-registration code, so using the same names here keeps them all in line.

I considered a full rewrite into the fluent Single and Completable API, using toSingle, doOnError and onErrorReturn. That would read better, but it touches the order of arguments, the null third argument passed to CompletableToSingle and SingleOnErrorReturn, and the operator nesting. A pure rename keeps each construct exactly where it is, so what happens at runtime cannot drift. For the same reason I will leave ea.b0_2, and the h, q and j calls, unchanged in this pass. Their real names still need checking before I touch them.

What needs care is that each new name points at the same class the old one did. A wrong match, such as confusing SingleDoOnError with a success hook, would still compile because of the raw generic use, yet it would change behaviour silently. The new imports must all resolve, and the old package-qualified uses must disappear from this file. The other call sites in the project still need a look so that no file keeps mixing both namings.

A test should pin down how the flow behaves. The confirmation flag has to be saved on the repository scheduler before InteractionCallable produces its event. An error must reach ExternalConfirmationErrorHandler and then be turned into an event by ErrorMapper(7), and that event must still arrive on eventSubject. When the booking lookup finds nothing, ExternalConfirmationAction must receive Boolean.FALSE, and the state must stay the same in both branches.